The message screen does not build. The web view client that draws a message body after the placeholder page finishes loading refers to binder state and methods by names that do not match the binder, and it cannot reach the binder's private members. The body should render once after the placeholder loads, with any load error shown as the page text.

MessageViewBinder keeps its first-load flag, firstPageLoad, private, along with loadHtml and loadBody. MessageWebViewClient, in its page-finished callback, uses owner.pageLoading and owner.renderMessage. Those names do not line up with the binder's members, and even correct names would be blocked by private access. I considered adding public accessors or moving the client inside the binder as an inner class. Since the client is probably in the same package, dropping the three members to package-private and pointing the client at firstPageLoad and loadBody is the smallest fix, and it keeps them out of the public API.

The ordering in the client matters. It clears the flag before calling loadBody, so the page finish caused by loading the real body, or by the error HTML passed to loadHtml after an IOException, does not render again or loop. A test should check that the first finish calls loadBody exactly once, that later finishes do nothing, and that an IOException ends up as page text. HtmlTextConverter also needs a look: it takes formatSize from MailUtils and should take it from Formats in the commons utilities.